The blocking coroutine helper in common.util is being renamed from CoroutineUtil to CoroutineUtils. Until every caller uses the new name, the performers in internal.methods.performer won't compile. MagicLinkPollingPerformer needs to use the new class name, and its behaviour must stay the same.

MagicLinkPollingPerformer imports com.yandex.passport.common.util.CoroutineUtil. It calls runBlocking on a LinkAuthCoroutine built from the performer and the GetTrackFromMagicMethod. It then checks Result3.exceptionOrNull, and a failure is mapped and recorded as a failure value. The helper class is now named CoroutineUtils, so the old import no longer resolves. The fix here is to change the import and the single call site to CoroutineUtils.runBlocking, leaving the coroutine construction and the error handling alone. The signature probably hasn't changed, but that still needs checking.

A type alias or a deprecated forwarding class under the old name would avoid touching each file. It would also leave two names for one helper, so I'd rather update the callers directly. The other performers need the same rename. UidByLogin, AuthorizeByTrackId, AuthorizeByMasterToken, UpgradeStatus, TrackPayload and ClientToken call runBlocking, while CookieByToken and AuthCookie call runBlockingCatching. Beyond those, I still need to search for any remaining uses. A build plus the existing performer tests should confirm that success and mapped-failure results are unchanged.